Several accessors on actors have names that say the wrong thing. Attack strength comes back from getSpeed, maximum health from getCapacity, sun cost from getNumber, and on plant sprites the screen x coordinate comes back from isVisible, which reads like a boolean test. This misleads anyone reading combat, drawing or planting code: a health-threshold sprite choice looks like it divides by a "capacity", and damage looks like it is dealt by "speed". I want the names to say what the values mean, with game behaviour left exactly as it is.

In PlantSprite, isVisible() returns Camera.toScreenX(col) - 8, an int x position. It is used as xPos when drawing, when getBounds sets bounds[0] by centring the half-width box on that x, and when computing targetOffsetX toward a victim. The field it reads is the column, not any visibility flag. Attack damage comes from getSpeed(), which reads the field parsed from config slot 4, commented in Actor as 攻击力 (attack power). The damaged-sprite column divides by getCapacity(), which is the maximum health parsed from slot 7 and used to initialise health.

The cause is naming only, so the fix is a pure rename: isVisible becomes getScreenX, getSpeed becomes getPower, getCapacity becomes getMaxHealth, and in Actor getNumber becomes getCost, with duration becoming cooldown. I am not wrapping the old names in deprecated aliases. They are final methods within one project, and keeping a misleading int-returning isVisible would defeat the purpose. There is one wrinkle. Actor's drawTimerBar calls its own boolean isVisible(), which is a different method meaning "not enough sun". I rename that one too, to lacksSun, so that no isVisible name is left to confuse with PlantSprite's coordinate getter.

The rename has to reach every caller. In StageScreen, spawnEffects uses plant.isVisible() for projectile x and plant.getSpeed() for sun and damage, and planting charges card.getNumber(). In Jiangshi, melee hits subtract getSpeed(). The projectile class also has muddled getters: range used as damage, power used as the lane row. Those become getDamage and getRow, so that getPower does not mean two different things. Other files that reference any of these names still need a search, because leftover callers of a renamed method will fail to compile.

Behaviour must not change. A test should check that getScreenX equals Camera.toScreenX(col) - 8 and that bounds[0] still equals that minus bounds[2] / 2. The health-column arithmetic, ((health << 2) - 1) / maxHealth, should still give 3 for 100/100 and 1 for 30/100. eatTimer should fall by the same attack value each cycle, and sun deducted on planting should match the card's cost.